The receive-money screen crashes with a null pointer exception when a customer's vip card data arrives with missing lists. This happens when the times-card list or the other-card list is null. It also happens in payment submission when the calculation result has no times-card list. With a null other-card list, the visibility check can dereference null. A customer who simply has no cards of one kind should not take down the cashier flow. The screen should treat an absent list as empty: show the card panel only when there are actual cards, count correctly, and let payment submission go through.

The condition that decides whether to show fl_vips_body has a logic slip in its second half. It tests that otherCard.getUserVipCardROs() is not null OR that its size is not zero. When the list is null, the first operand is false, so the second runs and calls size() on null. I mean "present and non-empty", so that needs to be AND, matching the timesCard half. Inside the branch, the code reads timesCard.getUserVipCardROs().size() and otherCard's size unguarded. It also copies timesCard's list into a new ArrayList. The branch is entered whenever otherCard has cards, even if timesCard's list is null, so every one of those reads needs a null guard.

I keep the structure as it is. I don't want to normalise nulls at the bean or parse layer, because I don't know what else relies on null there; that would need a look. So I guard locally. The count treats a null list as zero. VipCardFragment.newInstance receives an empty ArrayList when timesCard has no list, which keeps the fragment contract of always getting a fresh list. The empty vipCardCount > 1 block stays as it is.

In the payment-building path, timesCardROS is built by addAll on mOrderPayCalBean.getTimesCardROList(), and addAll(null) throws. I only skip the add when the list is null, so the reversed copy is just empty. The comment there says the adapter and message builder still read the original list. Those readers may also hit null, so they probably deserve a check separately. Tests should cover four cases: otherCard with a null list and timesCard empty, where the panel stays hidden with no crash; timesCard null and otherCard with cards, where the panel shows and the fragment gets an empty list; the card count with mixed null lists; and submission with a null times-card list.